In PasteFlags, turning a clipboard option on or off and turning a paste mode on or off are written as two near-identical blocks of copy-then-add-or-remove code. Any fix to one has to be repeated by hand in the other, and the two are already drifting apart in naming. I want both operations to share one code path while behaving exactly as they do today: each call returns new flags, the original flags stay untouched, and starting from NONE works.

Today `with` and `withMode` each build a fresh set with `EnumSet.noneOf`, call `addAll` on the current set, add or remove the element depending on `on`, and wrap the result in a new PasteFlags alongside the other, unchanged set. The only differences are the enum class and which slot the result goes into, so the logic is a natural fit for one private generic static helper over `E extends Enum<E>`. It returns the toggled copy, and each public method just says which slot it replaces.

A generic helper cannot call `EnumSet.noneOf`, because it has no class literal. Passing a `Class<E>` would work but adds noise. `EnumSet.copyOf` is cleaner, but its `Collection` overload throws on an empty collection that is not an EnumSet, and NONE starts with two empty sets. So I'll narrow the `options` and `modes` fields and the private constructor parameters from `Set` to `EnumSet`. That way the `EnumSet` overload of `copyOf` is chosen, which handles empty sets. The constructor is private and every caller in the class already passes EnumSets, so nothing outside should notice. The `Set` import then becomes unused. I still need to check that any accessors in the middle of the class compile with the narrower field type and expose what they did before.

Tests should cover turning an option and a mode on and off starting from NONE, which is the empty case, though its sets are EnumSets and so would not break the other `copyOf` overload. They should check that adding an element already present and removing an absent one are harmless. They should also confirm that the receiver's sets are unchanged after each call, and that the untouched set is carried over to the new flags.